The database helper code uses "tmp"-prefixed local names such as dbTmp in openDatabase and tmpDatabaseManager in the repository constructor. The names suggest short-lived scratch values when they are really the result or main object. Clearer names are wanted so readers aren't misled, with no change in behaviour.

In DatabaseManager.openDatabase the local dbTmp starts as null. If a path is set, it is assigned from SQLiteDatabase.openOrCreateDatabase on a file inside that directory, but only when the directory exists or can be made. Without a path it comes from the context's openOrCreateDatabase using MODE_PRIVATE. It is then returned. Nothing about it is temporary: it is the method's return value. Likewise, in the DbRepository constructor, tmpDatabaseManager is just the singleton from DatabaseManager.getInstance(), used to read the DAO master and session. The "tmp" prefix hints at a throwaway copy that needs cleanup, and that isn't the case.

I'll rename them to db and databaseManager. I'm not restructuring openDatabase, for example with early returns, so that this stays a pure rename. The null result when the directory can't be created stays as it is. Because only local names change, no callers are affected and there is no new behaviour for a test to cover. Compiling and running the existing tests should be enough.